Google Drive backup in the settings screen does nothing. Tapping export or import to Drive, or granting the permission it asks for, leads nowhere: no sign-in, no progress dialog, no transfer, and no error when sign-in or Drive access is refused. The Drive sync helper is now part of the build, so settings should use it. Users should be able to export their data to a Drive file and import it back, see a clear error when authentication or Drive permission fails, and have the app refresh after a successful import.

Every Drive path in settings is commented out and marked as waiting for the helper. In the fragment, the setup block never creates `drive`. It should configure it with the `drive.file` scope, empty data, `DriveAction.Export` as the default operation, and a `SettingChangeHandler(this, 16)` job. `onActivityResult` returns early for request codes other than 2 and 3, and for 2 and 3 it does nothing. Elsewhere, `SettingsClickListener` does nothing when the permission is already granted. `SettingsResultCallback` computes `hasAllPermissions` and then throws it away. The `else` branch of `SettingChangeHandler` is empty. The feature is wired end to end but disconnected at each point where it touches the helper.

The fix is to bring those blocks back and make them compile against the helper as it now exists. That needs imports for `DriveSyncHelper`, `UnitLambda` and `Scope` in the fragment, and for `DriveAction` in the three collaborating classes. `drive` becomes a `lateinit var` on the fragment so the click listener, result callback and change handler can reach it through `settings.drive`. The commented-out code calls `setMessageText` and `setButton` on `progressAlert`. The dialog type the helper exposes probably offers `setMessage` and `addButton` under those names, so I use them rather than adding aliases to the dialog. I still need to check that `addButton` does not stack a second button when the same dialog is reused after a failure.

I prefer plain uncommenting over a guard flag or a nullable `drive`. The code already assumes `drive` is always present, and a nullable field would add `?.` noise in four classes for a state that should not occur once setup has run. The cost is that `lateinit` throws if anything touches `drive` before setup. I should confirm that the launchers and click handling cannot fire before that setup block runs, which is probably the case given where it sits in the lifecycle.

In `onActivityResult`, the branching has to stay exact. Codes other than 2 and 3 return immediately. A request 2 result other than `RESULT_OK` reuses the progress dialog: it is dismissed, given the auth-error text and an OK button with `UnitLambda.ARITY_3`, shown again, logged, and the method returns. For request 3, `RESULT_OK` calls `drive.runOperation()`, and anything else shows the Drive-permission error with `UnitLambda.ARITY_4`. Only a successful sign-in falls through to `drive.ensurePermissions()`, which may come back as request 3. The arity names are unclear to me, but they are what the helper expects for the button callback.

The change handler's `else` branch reads `settings.drive`. It calls `communicator.recreateWithAnimation()` only when the operation was `DriveAction.Import`, so the UI reloads the imported data while an export leaves the screen alone. The existing comment warns that a communicator of the wrong type throws a `ClassCastException`. I leave that behaviour as it is but want to confirm the hosting activity satisfies it.

A test should pin down several things. With permission granted, tapping export or import calls `startOperation` with the matching `DriveAction`. The permission callback starts the operation only when every permission is granted. A failed request 2 shows the auth error and never reaches `ensurePermissions`. Request 3 with `RESULT_OK` runs the operation, and without it shows the Drive error. Unrelated request codes are ignored. The job recreates the activity after an import but not after an export.